In FunctionDispatcher, the branch that builds a year-month-day date string keeps the month in a local variable called dayOfMonth. A comment is there to explain that the variable holds the month before it is reused for the day. The naming makes the code misleading to read. I want the variable named for what it holds across both uses, with the date string produced exactly as it is today.

Right now the branch takes the year from cal, appends "-", and puts Calendar.MONTH plus one into an Integer named dayOfMonth. If that value is below 10 it zero-pads it, then appends another "-". After that it reassigns the same variable to Calendar.DAY_OF_MONTH and pads it the same way. The code works, but the name is wrong for its first use. That is why the comment has to warn the reader, and the comment is a sign the name should change. I'll give it a neutral name, datePart, which fits both the month and the day. I'll cut the comment down to the zero-based note, because that part still explains the +1.

I could split it into two variables, month and day, but the single reused Integer is what the code already does, and one honest name keeps the change small. Behaviour must not change. The padding condition stays "< 10", the +1 on the month stays, and the separators stay where they are. The name is local, so nothing outside the method needs editing. A test would fix a Calendar to a single-digit month and day and assert padded output such as a "-03-07" suffix. It would also check two-digit values, such as December 25, to confirm those come out unpadded.